The helper that applies an RGB_565 preference to image request options is unreadable. It works with types and methods named a_2, l(), r(), a() and b_2, so nobody can tell what crop or format it applies. It should name the real image-loading types and operations, keeping the same behaviour.

Right now withRgb565 takes and returns com.bumptech.glide.f.a_2<?>. It chains l(), then r(), then a(com.bumptech.glide.load.b_2.PREFER_RGB_565). That chain is center-crop, then optional center-inside, then the RGB_565 preference. The code is being moved onto Glide's readable API: GlideRequest now extends RequestBuilder and calls thumbnail, skipMemoryCache and the like. This helper should match. So the parameter and return type become com.bumptech.glide.request.BaseRequestOptions<?>, and the chain becomes centerCrop().optionalCenterInside().format(DecodeFormat.PREFER_RGB_565). The operations and their order stay the same.

The result is still a wildcard type, so callers must keep casting it back. I'm keeping that signature instead of making the method generic, to limit the scope of this change. Any caller that passes the old a_2 type probably needs updating and still needs a look. A test should check that centerCrop is applied before optionalCenterInside, and that the format is PREFER_RGB_565.